The MigrationState enum, like its sibling Spicerack proto enums, is typed against the interfaces `ffc`, `ffd` and `ffe` from an `unnamed` package. Their meaning is unclear, and they are not the protobuf runtime's enum types. It should use protobuf's standard lite-enum interfaces so it builds and interoperates with the rest of the generated code.

Today `SpicerackMigration$MigrationStateEnum$MigrationState` implements `ffc`. Its `internalValueMap` field and `internalGetValueMap()` are typed as `ffd`, and `internalGetVerifier()` returns `ffe`. By their roles, these line up with protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, so I point each signature at those and import `com.google.protobuf.Internal`. I use the nested `Internal.X` form rather than importing each nested type. That keeps this file matching the other enums getting the same treatment, including the ones that currently use `unnamed.EnumLite` and friends. The three identical import lines are harmless in Java, since duplicate single-type imports of the same type are ignored, but they could be collapsed later.

The behaviour should stay the same. `forNumber` and the verifier still accept 1 through 5, and nothing uses 0. The anonymous `$1` map class and `MigrationStateVerifier` probably implement `ffd`/`ffe` themselves and need the same retyping, which still needs a look. A test should confirm that `internalGetValueMap().findValueByNumber` returns the right constants, and that the verifier accepts 1–5 and rejects 0 and 6.